Feed code passes many small integer codes around as bare numbers: which sides of a message group a photo grid rounds, activity push and modal transition kinds, story ring states, kinds of linkified text, follow-button modes and icon colours, image attachment animations, and the accessibility role of tappable rows. A bare 2 or 5 says nothing to a reader, and it is easy to pass a code from the wrong family. I want each of these codes to have a readable name in one shared place next to the existing feed source kinds, so that callers and reviewers can tell what a value means.

ComponentTypes today holds only PREFETCHED, set to 5, beside the fetch kinds kept elsewhere. Code that picks a transition animation, decides whether to draw a story ring, or chooses an image animation works from raw integers. For example, ActivityTransitionAnimator.getAnimationResId switches on 0 to 12 and can only explain them in comments, and StoryRingLauncher needs to tell an unseen ring from a seen one. Without names, each caller has to remember what each number stands for.

I will add named constants grouped by family, each group with a short doc comment that says where it is used. The groups are LEADING, TRAILING and ANY for grid rounding; the eight PUSH and MODAL enter and exit kinds, numbered 0 to 7; NO_RING, RING_UNSEEN and RING_SEEN; the text kinds STORY_MESSAGE and ANON_AUTHOR, along with a default and an alternate; BASIC for follow modes; PLAIN and ACCENT for icon colours; the nine image animations from NO_ANIMATION through DWELL_ZOOM_OUT; and ACCESSIBILITY_ROLE. I keep them as boxed Integer built with Integer.valueOf, the same way PREFETCHED is built. The methods that take these codes already accept an Integer, as getAnimationResId and createRingModel do. An enum per family would give stronger typing, but it would mean changing every such signature and every switch at once. Named constants leave the existing calling conventions as they are.

There are some edge cases. The values overlap between families: 1 is LEADING, PUSH_ENTER_OUTGOING, RING_UNSEEN, STORY_MESSAGE, ACCENT, SATP_PARALLAX and ACCESSIBILITY_ROLE. So the names help people read the code, but the compiler cannot catch a code from the wrong family. All the values are small, so Integer.valueOf hands back the same shared instance each time. The ring check in StoryRingLauncher compares with ==, and that only works because of this sharing. It is worth a look whether value comparison would be better there. Only animation kinds 0 to 7 get names. Cases 8 to 12 in getAnimationResId stay numeric, and a null Integer passed there still fails when it is unboxed.

The code that uses these codes has to refer to the names rather than literals. That means the animator's switch comments, the ring status checks, the text renderer's kinds, and the image animation lookup. Any other place that still passes a bare literal probably needs a pass as well.

A test should check every numeric value exactly, because existing data and switches depend on them. PUSH_ENTER_INCOMING must be 0 and MODAL_EXIT_OUTGOING must be 7. RING_UNSEEN and RING_SEEN must be 1 and 2. The animations must run from NO_ANIMATION at 0 to DWELL_ZOOM_OUT at 8. A further check should confirm that getAnimationResId with the flag off maps PUSH_ENTER_INCOMING to push_transition_incoming.